A push message that arrives without a sound does not come out as an ordinary notification. It should post as a plain notification on the normal channel, under its own id, next to any sound notification already shown. Otherwise such messages get lost or look wrong.

Today the messaging service hands whatever sound the message carried straight to showNotification, and when the message has none that value is null. The channel choice probably hangs on the sound name, so a null one likely matches no channel and no usable notification posts. The simplest fix is in the caller: treat a missing sound as "NORMAL" so the usual path runs. Handling null deep inside showNotification would also work, but defaulting at the call site keeps one clear rule.

The PushTest case that already posts an "Update" notification on "controlplus_id4" should go on. Remove "gcm.n.sound2" from the same bundle and receive the message again. The id comes from the clock's time, so I idle the main looper for one second first. Otherwise both notifications could get the same id and the second would replace the first. The test then expects two notifications. The new one, whichever of the two it is, should be on "controlplus_id".